Saving the profile does not keep the saved user on the device. After the remote write succeeds, the profile screen asks for the user to be stored locally. That request needs to write the "profile" preference and the "is_user_name_set" flag. It should report a profile change only when the stored user actually differs. Today the request fails instead of saving. The local-profile branch sits in a dispatcher that the repository does not reach, and it relies on settings and Gson members that are not available. The saved user should persist locally and change notifications should fire correctly.

In this dispatcher, kind 7 casts its argument to a LocalUser and its captured value to a UserRepository. It reads the "profile" string from the repository's SettingsState, falling back to the JSON of a default LocalUser. It parses that string with a hand-built JsonReader. The reader takes Gson's strictness, or LENIENT for this read when Gson has none, and the old strictness is restored in a finally block. An EOFException before the first peek is swallowed and leaves parsedUser null. Any other read failure becomes a JsonSyntaxException, and trailing content is rejected as "JSON document was not fully consumed." The parsed user is then cast and checked for null. When it differs from the incoming user, the method rewrites "profile" and calls emitChange with PROFILE_CHANGED. It writes "is_user_name_set" on every call. This branch needs the parsedUser and isEmpty locals at the top of invoke and the LocalUser, EOFException, IOException and StringReader imports.

The cause is where the code lives. UserRepository builds its saveLocal as a FunctionDispatcher with kind 7, and the dispatcher it resolves to is the other one. That one documents only kinds 0 and 2, and any other value throws AssertionError. So the profile view model's save collector would hit an AssertionError right after a successful remote write. Why two classes of this name sit in the same package is unclear to me. For now I treat the other one as the live one. The body here also reads gson.strictness and calls new TypeToken(LocalUser.class), and Gson probably does not expose either publicly. It also calls getString, putString and putBoolean on SettingsState, which has none of them yet.

I move the whole branch into the dispatcher the repository uses and delete it here, along with its two locals and the four imports that only it needed. I could instead route the repository to this class. But its other kinds serve unrelated callers, and splitting one feature across two same-named dispatchers would be confusing. I keep the parsing and comparison behavior unchanged so the meaning of "differs" and the write order stay the same.

Adapting the body on the way in matters. TypeToken.get replaces the constructor. Since the app's Gson sets no strictness, the strictness becomes null, which keeps the current outcome: LENIENT for the read, restored afterwards. SettingsState gains getString, putString and putBoolean over its preferences, and gson becomes a @JvmField so the Java code reads it as a field. The Gson imports move along with the branch. The doc comments there should mention kind 7 and say that every branch returns Unit.

A missing "profile" key still parses, because the default user is serialized as the fallback. A stored value with trailing content throws JsonSyntaxException, and truncated JSON after the first token does the same. An equal user causes no profile write and no event. The name flag is written either way, so a user whose name availability alone changes still updates that preference.

A test should save a new LocalUser into empty preferences and expect one PROFILE_CHANGED, the user's JSON under "profile", and the right "is_user_name_set". Saving the same user again should emit nothing but still write the flag. A stored "{} x" should fail with the not-fully-consumed message. Invoking kind 7 on the live dispatcher must no longer throw AssertionError.